Every settings or score save currently adds another record to the game's record store, so the store keeps growing with each save. Saves should keep a single record that is overwritten each time, while the next start still loads the latest difficulty, volume, unlocked level and scores.

Right now saveRecords calls store.addRecord on every save, assigns the new id to recordId, and then calls setRecord with the same data on that id, which does nothing useful. loadRecords takes getNextRecordID() - 1 as the newest record, so loading works, but each save leaves an old record behind. On a phone with little storage that slowly fills the record store.

I'll add a record only when store.getNumRecords() is 0, and otherwise let setRecord overwrite recordId. That keeps loadRecords as it is, because the single record is still the one just before the next free id. It depends on recordId already holding that id when a later save runs. loadRecords sets it, and a first save that adds the record sets it too. I still need to check that loadRecords always runs before the first save on a store that already has records. A store holding several records from older saves is fine: recordId points at the highest one, which is the record that gets overwritten and read back. I'll update the comments in both methods. The existing start-up test should save once more and then assert that the store holds exactly one record.